Several fragments and activities import and take a parameter typed as `androidx.lifecycle.p_2`, and it is unclear what that name refers to. These signatures should use the real androidx lifecycle owner type, so they read plainly and match the base class methods they override.

In CollectionOverviewFragment, `createComponent` overrides a method from ComponentFragment and types its lifecycle parameter as `p_2`, imported from `androidx.lifecycle`. The name is unclear. The parameter plays the role of a lifecycle owner, so `LifecycleOwner` is the right type. The fix is a swap of the import and the parameter type, with no change to behaviour. The body still builds a CollectionOverviewComponent with `getViewLifecycleOwner()` and does not use the `parent` argument. I am leaving that as it is, because this task is about the type name only.

An override has to match its superclass, so ComponentFragment and ComponentActivity probably need the same type in their abstract signatures. Every other subclass must change too, including ChallengeRankingFragment and CollectionActivity, and I still need to search the project for any other `p_2` usages. There is nothing new to test beyond a clean compile and the existing screens still showing up.